Remote ICE candidates that reach the screen sender just as the remote answer is being applied can get lost. A candidate can land in the pending queue after that queue has been flushed, and then it is never added to the peer connection. This can leave connectivity incomplete or failing. Every candidate should be applied exactly once, however it interleaves with the answer being applied.

Today, onSetSuccess in the setRemoteDescription observer sets remoteDescriptionApplied to true, copies pendingRemoteCandidates, clears the queue, and then flushes the copy through addRemoteCandidateNow. The candidate path on the signal thread checks remoteDescriptionApplied and queues the candidate if the flag is false. These run on different threads and nothing orders them. The candidate path can read the flag as false, onSetSuccess can then copy and clear, and only after that does the add happen. The candidate ends up in a queue nobody drains again. A lesser risk is that the list itself is mutated from two threads with no lock.

I want to make the flag flip and the copy-and-clear one atomic step under the queue's lock. The check-and-add on the candidate side goes under the same lock. Then a candidate is either queued before the copy or sees the flag as true and is added directly. I keep addRemoteCandidateNow outside the lock in both places so the peer connection call is never made while holding it. Marking the flag volatile alone would not close the gap between the check and the add.

A test should fire candidates concurrently with onSetSuccess. It should assert that each one reaches addRemoteCandidateNow exactly once and that none are left in the queue.